A facial booked with a provider gender preference, when opened again from My Reservations, should show the booking's provider and no gender switches. If the switches appear there, they would read "Any" and contradict the preference the member chose. The SpaTest scenario should also cover reopening the booking, so this behaviour stays pinned down.

The SpaTest facial scenario stops after it books the Hydrating Facial with the gender tapped and checks that the stored booking's providerPreference has providerGender "Female". It never goes back into that booking. So nothing checks what the reservation screen shows when it opens an existing booking rather than a new one. That path probably reuses the same layout, with its gender switches, which would sit at their default and read Any. The test's doc comment describes the scenario in prose, so it needs one more sentence saying that the facial, opened from My Reservations, shows its provider without gender switches.

I extend the existing test rather than write a new one, because the booked facial already exists at that point. I dismiss the dialog with AppDriver.okay, open menu 31, wait for the spa row, and click its relContent. Then I wait until txtService reads "Hydrating Facial". The test should pin two things. First, txtProvider is not empty. Second, switchBoth is not shown. I check isShown rather than the switch's checked state, because the point is that the switches do not appear at all.